The combined pass comparison screen no longer builds against the current model and analytics classes. Its calls to create DraveToBundle, ComparisonItemData, PassProceedToPaymentAttributes and CombinedPassComparisonPageAttributes pass named arguments under names those constructors do not declare, such as productFor, page_screen, package_id and event_type. The screen should build again using the names the constructors expect. Each value must still reach the same field, so coupon bundles and the "Grab Offer Now", proceed-to-payment and comparison-page events keep the same data. Nothing the user sees should change.

The fragment builds four kinds of objects with Kotlin named arguments. DraveToBundle is built in four places: the talneVik and global pass branches when the pass is set up, and the two helpers talneVikBundleData and globalPassBundleData. Each one fills productFor, productType and productId from the "_for", "itemType" and "itemId" entries of talneVikParams() or globalPassParams(). The grab-offer click sends a ComparisonItemData with screen, page_screen, mrp and selling_price. Proceed-to-payment fills a PassProceedToPaymentAttributes with snake_case names such as previous_page, package_id and coupon_code. The comparison page event builds CombinedPassComparisonPageAttributes from event_type, product_type, page_screen, pass_type and previous_screen.

Those names are probably out of step with the declarations now. The same renaming has clearly reached other call sites. The coupon dialog now calls applyCoupon with code and appliedFromId. The bottom sheet calls postLeadForGoal with productId, productType and action. So the fix here is to change the argument names to match each constructor and leave every value alone. For DraveToBundle the new names are _for, itemType and itemId, which also line up with the map keys they are read from. For ComparisonItemData they are screen, clickText, price and discountPrice. For the payment attributes they are screen, productID, productName, amount, discountPrice, couponCode, duration, userStage and medium. For the comparison attributes they are type, category, screen, userType and referrer.

I'm keeping named arguments and not falling back to positional ones. With positional arguments a later reordering of a constructor would compile without error and quietly move values into the wrong fields. That risk is real in analytics payloads where most fields are plain strings. Named arguments turn any future rename into a compile error at this call site, which is what is happening now.

I have to be careful with the pairing, because some of the new names don't read the way the old ones did. In ComparisonItemData, screen still gets "Grab Offer Now". The "CombinedPassComparisonPage" literal that went to page_screen now goes to clickText. oldCost goes to price and cost goes to discountPrice. In the payment attributes, cost goes to amount. The computed difference between costBeforeDiscount and the truncated costAfterDiscount goes to discountPrice. The empty package_rating and grade_id become duration and userStage, and "passComparisonPage" goes to medium. I'm matching the old field to the new one one for one and keeping every expression as it is. Whether each new field means the same thing as the old one to the analytics backend still needs a look. That question belongs to the declaring classes, not to this screen.

Nothing else in behaviour changes. The !! lookups on the param maps still throw if a key is missing. previousPageName.ifEmpty still falls back to "CombinedPassPage". The passType choice between "free" and "pass" is untouched. The .also blocks that set predefinedProductIds after construction stay as they are. Other files are being fixed alongside this one for the same reason, and any remaining callers of these four constructors elsewhere need to be found and updated too.

A test should build each object through the fragment's paths and check field by field. For the DraveToBundle helpers, _for, itemType and itemId should equal the map values. For the payment event, amount should equal pass.cost as a string and discountPrice should be the computed difference. For the comparison event, screen should be "CombinedPassComparisonPage" and referrer should carry previousPageName. Compiling the module is the first check. The value tests are there to catch a swapped pair between two same-typed string fields.